Bract lengths in the 2013 palm model come out with too much random variation. Each bract's length is drawn with the mean length used as its own spread, so the configured bract length standard deviation has no effect. Bracts should use the configured spread, and with zero spread every bract should have exactly the mean length.

In PTBract, bractLength comes from PTUtil.gaussianSimulation. Its second argument, where the standard deviation belongs, is bract_nervure_length.evaluate(...), which repeats the mean. So bract_nervure_length_std is ignored and the spread grows with the mean. The fix is to evaluate bract_nervure_length_std at the same current_position_on_stem. I still need to confirm that gaussianSimulation returns the mean exactly when the std is 0. If it does, a deterministic test becomes possible.

For the test I want a new PTPlantTest that builds a plant from a real 2013 parameter file. It should set the bract length to a constant 30 and the std to 0, grow the plant with ONE_INFLO_3D and cube meshes, and check that every PTBract has length 30 within 1e-9. It should also assert that some bracts exist. The parameter-file setup already lives inside PTParameterTest's test method, which copies palm.csv and appends the stiffness rows. I'll pull it out into a static palmCsv(Path) helper and have the editor test call it. Because the helper is static, it must use PTParameterTest.class.getResourceAsStream instead of getClass().